The badge production screen needs its template text fields (name, post, company, and the generic text field) to be editable again through their small click and confirm handlers, which are being moved out of the activity into their own classes. Those handlers must still open the right text dialog when a field is tapped. On confirm they must write the entry back, or refuse it with the usual "too many characters" toast when it exceeds the limit, where a CJK character counts as two bytes in GBK. The byte-limit watcher should also stop relying on Kotlin's internal reference holder.

Today `BadgeProductionActivity` keeps the dialog openers private: `showTextNameDialog`, `showTextPostDialog`, `showTextCompanyDialog`, `showTextCompanyLinearLayoutDialog` and `showTextDialog`. The same goes for `mTools` and `mTextCompany`. The confirm buttons on the name and post dialogs call `setAction` with `TextNameDialogClick` and `TextPostDialogClick`. The listeners for tapping a field and confirming a dialog now live as top-level classes in the same package. `TextNameClickListener`, for example, calls `activity.showTextNameDialog`, and `TextDialogClick` touches `activity.mTextDialog`. A private member cannot be reached from another class, so these listeners cannot call what they need.

The smallest fix is to widen those members to `internal`. That keeps them inside the module and lets the package-level listener classes call them. Making them public would expose activity internals for no reason. Pulling the listeners back into the activity as inner lambdas is the other option, but it undoes the split that keeps this very large activity manageable. `mTextCompany` in `CardMakingActivity` gets the same widening, probably because shared helpers read it the same way. The name and post confirm handlers switch to `BadgeNameConfirmListener` and `BadgePostConfirmListener`. I still need to check where those classes are declared and that they behave like the old ones. They should trim the entry, reject it over the GBK limit, write it to the `TextView`, and dismiss `mTextDialog`.

`ByteLimitTextWatcher` currently takes `kotlin.jvm.internal.Ref.IntRef` for the selection start and end. That type is a compiler implementation detail and should not appear in hand-written source. A one-element `IntArray` gives the same shared, mutable cell. The watcher's logic stays the same: record the selection, and while `calculateLength` exceeds `maxLength`, delete the character before the cursor and step both indices back. Every caller that builds this watcher must now pass `IntArray(1)`-style holders, and I still need to check each of them. In `onTokenSuccess` I replace `s?.let { … }` with a plain null check. The block's value is never used, and inside an anonymous listener an explicit check probably reads more clearly than an implicit `it`.

The edge cases are in the confirm path. If the entry is blank after trimming, the field keeps its text and the dialog still closes. If the GBK byte count exceeds `maxLength * 2`, the toast "最多输入${maxLength}个字符" appears and the dialog stays open. An entry exactly at the limit must be accepted. For the company variants, the configured text size must also be reapplied.

Tests should cover the following. Tapping each field opens the dialog pre-filled with the field's current text. Confirming text at the byte limit updates the view, and one byte over keeps the old text. A whitespace-only entry is ignored. In the watcher, pasting past the limit trims characters before the cursor and leaves the cursor at the adjusted position.